The text field's method for turning keyboard input on and off is called `setActive2`. The name says nothing about what it controls, and it is easy to mix up with the sprite-level `setActive` that the same call sites use a line earlier to hide the slot label. Anyone reading the outfit-naming or high-score-entry code has to open the text field class to learn what the "2" means. The input-enable switch on the text field should carry a name that plainly says it turns typing on or off. Callers, tests and the backing field should all use that same name, and behaviour should stay the same.

In this loader class, every place that opens or closes a name-entry box goes through the same steps. To open one, it deactivates the slot sprite with `setActive(false)`, builds a `TextField` over that sprite's bounds, and calls `setActive2(true)` on it. Then it adds the field as an overlay and sets `GameConfig.nameEntryOpen`. To close one, it calls `setActive2(false)` on `GameView.overlays[0]` and then clears the overlays. The flag behind that method is `active2`. In `TextField.handleEvent`, the first check is on that flag: while it is false, every event just hides the cursor, clears `dirty` and returns. So what the method really does is turn on text input, and the name hides that. Having `setActive` and `setActive2` next to each other, with different meanings, makes the code easy to misread.

I'm renaming the method to `setInputActive` and the field to `inputActive`. I considered folding this into `setActive` with an override, but that would change meaning. The loader deliberately calls `setActive` on a different sprite, and `setActive` is sprite visibility, which is a separate concept from accepting keys. A separate, descriptive name is the right choice. While I'm in `TextField`, `blinkTimer` is also misnamed. The comments around it call it the confirm timer: it fires event 49 to end a key cycle, and it gets restarted to keep the cycle open. So I'm renaming it `confirmTimer`. There is a comment in `releaseTimers` that still says "setActive2", and I should update it to match.

In this file, that means five call sites. There are two places that open a field: the dialog-answer path and the path where key 66 is pressed on an empty slot at index 4 or higher. There are three places that close one: high-score save, outfit-name save, and the cancel on key 68. The other lines around each call stay exactly as they are, including `useAltKeys` toggling, `clearOverlays`, and the `setMenuState` arguments. Outside this file, `ItemManager` also opens a `TextField` and needs the same rename, and so does the existing test that enables a digits field. The same cleanup also renames `setPosition2` to `moveTo` on the units and `BitBuffer` in `ItemManager`, plus some parameter names in `GameView`. Those are separate renames, but they belong to the same pass. I need to grep the whole project for `setActive2` and `active2` to make sure no caller is left with a dangling reference. Since this is a pure rename, the compiler will catch any I miss.

On edge cases: the close paths cast `overlays[0]` to `TextField`. That relies on the text field being the first overlay, and I'm not changing that assumption. The order of `setInputActive(false)` before `clearOverlays()` also stays the same, so whatever the method does when input is turned off still runs before the overlay is dropped.

For tests, the existing digit-field test covers the key behaviour. It enables input, presses key 0, sends event 0, and expects length 1. After the rename it should pass unchanged. A useful addition would be a test that confirms events do nothing while input is off: with `inputActive` false, `handleEvent` should leave `length` unchanged and keep `cursorVisible` false.